The forum comments presenter interface declares many parameters and one property as nullable even though callers never mean to pass null. That concerns the loading direction, the comment model sent or edited, the image URL and target view, the upload part and the URL of the temporary image to delete. As a result, implementations have to guard against cases that cannot happen, and the contract says little. These should become non-null, matching the same tightening in the edit-comment, conversation-details and article-details presenter interfaces, so nullability is stated at the type level.

Right now IForumCommentsPresenter types several things as nullable. That covers currentLoadingDirection, the direction argument of loadMoreComments, the CommentModel in sendCommentWithParent and handleCommentEdited, the URL and ImageView in getImageForImageView, the MultipartBody.Part in uploadTemporaryImage and the String in deleteTemporaryImage. Implementations probably start with null checks or safe calls on these values. The nullability tells a reader nothing about what the values actually are. I'm tightening the sibling presenter interfaces the same way, so this one should match. For example, IForumConversationDetailsPresenter's loadComments direction and getImageForImageView arguments become non-null too.

I'm deliberately leaving the nullable ids alone (conversationId, commentId, id, parentId) and the nullable CommentView arguments. Whether those can really be null needs a separate look at the call sites, and widening the scope here risks crashes. The default imageLoadingCallback stays on the interface declaration, since overrides cannot restate it. Making currentLoadingDirection non-null means the implementing presenter needs an initial value. What value is right is something I still need to check. Any code that resets it to null, for example in resetPaging, has to pick a concrete direction instead.

Beyond the interface, every implementing presenter has to change its override signatures and drop the null guards that are now pointless. Callers in activities that hold nullable values have to unwrap them first, for example with let, so a null is skipped rather than forwarded. Mocks or fakes in tests need the new signatures. A test should confirm that loadMoreComments passes the given direction through unchanged. It should also confirm that sendCommentWithParent and handleCommentEdited work with a concrete model, and that the direction has a sensible value after resetPaging.